The topic tab listener, and several adapters and item decorations alongside it, size things through an opaque helper, `o_2.a`, whose meaning is unclear to readers. Calls should use the library's readable dp-to-pixel API, so sizing intent (54 dp and 82 dp tab widths) is obvious and maintainable.

Today TopicTabChangeListener sets an unselected tab's text view to the default typeface and a width of `o_2.a(54f)`. A selected tab gets the sans-serif-medium typeface and a width of `o_2.a(82f)`. The comment even says "o_2.a(82f)" instead of a unit. The values are clearly dp sizes turned into pixels. So I'm switching to `SizeUtils.dp2px` from the same utilcode package, fixing the import, and rewording the comment to "82 dp". This is a rename only: the same numbers go in and an Int pixel width comes out, so behaviour stays the same.

Doing one file alone would leave a mix of names, so every other `o_2.a` caller changes too. That covers ThemeTabView, the wallpaper and topic grid adapters, both spacing decorations, HomePicGridFragment and TopicMoreClickListener. In the last two the `p_2`, `j_2` and `a_2` helpers also become `setOnClickListener`, ScreenUtils and ImmersionBar calls. A check should confirm tab widths still flip between 54 dp and 82 dp on selection.